The BMI calculation still logs its debug line through the old function-call logging form, while the project is moving to the string-extension style of logging. Both branches should log the same "标准" diagnostic message through the extension form, so logging stays consistent and the file keeps building.

In calcBmiResult both branches end the same way. The first is the standard path, and the else path splits the scale into slots of 1f divided by the size of whoBmiPair. After setting bmi and bmiResult, each branch writes one diagnostic message containing matchedIndex, dot, fractionInThisLevel, finalSOffset and the end value 1f - finalSOffset. That message goes through a plain log(...) call. I want both calls to use the receiver-style .log() on the string. The interpolated text stays exactly the same, so anyone reading these logs sees no difference. Calculation, offsets and assignments are not touched.

Related work probably turns the BMI range lists into internal declarations, and this file reads whoBmiPair, so I should confirm which declaration it resolves to. Other call sites of the old log helper still need a look, since the old form may be going away. There is no behaviour to pin down beyond the build succeeding. A test could at most check that the logged text for a known height and weight is unchanged.